When the test harness resets app singletons between tests, the networking client's Volley calls from the previous test can still be in flight. Those late responses land in the next test and make it flaky. The reset should drop the old client's pending work completely so each test starts clean.

Today the reset loop in AppRun reflectively looks up each singleton field, makes it accessible, and sets it to null. For the FGRestClient singleton, that only forgets the reference. Its RequestQueue keeps running, so requests queued by the last test can still finish and deliver callbacks into whatever activities or state the next test has built. That is probably the source of stray responses, for example a late cart/status reply.

Before nulling the field, I check whether its value is an FGRestClient. If it is, I call cancelAll with a filter that accepts every request, then stop the queue. Stopping alone would not stop delivery of requests already dispatched, and cancelling alone would leave the dispatcher threads running, so I do both. Doing this in the generic loop avoids needing a separate hook in FGRestClient. The field may hold null if the test never used the network, and the instanceof check covers that case.

A related fix is needed in CartTest. Its buy-now wait should keep pumping until the next started activity-for-result is CartActivity, instead of asserting on the first intent it sees. A test should pin down that nothing started in one test arrives in the next.